The folders screen talks to the player and preferences services through accessor names that say something other than what they do. The folders layout type is read as a "stop count", the sleep-timer countdown as a "last song id", and the previous/next button toggle as "keep screen on". Sorting, seeking, enqueueing and repeat reset have similar mismatches. This makes the screen hard to read and easy to break. I want the folders screen, and its sibling library screens, to use names that match what each setting or action means, with no change in behaviour.

Today the folders activity reads most of its state from MainService through names that do not fit their use. getStopCount() picks the layout: a value of 4 selects the grid in getPageView, restoreScrollPosition and openMultiSelect, and the list-type chooser reads it to set its radio button. getLastSongId() drives the sleep timer. A nonzero value opens the running-timer dialog, and the value is divided by 1000 and formatted as hours:minutes:seconds. isKeepScreenOn() controls whether the prev and next buttons show. setAlbumNameFormat stores the folder sort order, and setPlayState(0) is the reset done before playing a folder. The doc comments repeat these names, so they describe the code in terms that mislead.

The cause is only naming. The logic is sound, but anyone reading the file has to translate every call. These same accessors are called from the album, composer and album-artist screens, so the confusion spreads across the app. Fixing one call site at a time would leave a mix of old and new names for the same service method. So I am renaming at the service and updating every caller together. The sibling activities change along with this one.

I chose renaming over wrapping the old methods in new aliases. The code already has several near-duplicates with suffixes, such as isRepeatOn2 and isPaused2. Adding aliases would pile on more of them. For the folders screen the new names are getFoldersListType, getFoldersDisplaySettings, getSleepTimerRemaining, isShowBottomBarPreviousNextButtons and setSortFolders. The others are isSettingsButtonLongClickable, isCancelShuffleOnPlayCategory, setRepeatMode, getCurrentTrackTitle, toIdArray, enqueueAllLast, seek and reloadLibrary. Two replacements keep names whose meaning is still unclear to me. The seek-bar visibility check now goes through isEqualizerEnabled2, and the folder item flag passed to addItem now comes from isPaused2. I am keeping the existing visibility logic exactly. The seek bar and its placeholder show only when getSmartQueue is true and that flag is true. bottom_1_divider shows when getSmartQueue is true and the flag is false.

Some renames carry more risk than others. seekOrPlay becoming seek and reloadLibraryQuietly becoming reloadLibrary only preserve behaviour if the service methods are true renames and not different implementations. I need to check MainService before relying on that. The loading dialog after a reload still waits for onRepeatChanged to dismiss it, so the reload must keep firing that callback. enqueueAll becoming enqueueAllLast should still append to the end of the queue. The play path in the folder menu dialog and the popup menu share the same repeat-reset rules. That reset happens when the selected index is 1 or 4, or when the cancel-shuffle option is on and the index is 3. Both copies have to change identically.

Beyond this file, everything else that calls the old names needs updating: MainService and PreferencesService themselves, the other list activities, and probably adapters or widgets that call them too. Doc comments that cite old names, such as the one on mainServiceConnection and the one on setListType, get the new names so they stay accurate.

For testing, the build compiling is the first check, since any caller I miss will fail there. Beyond that, a test should pin down a few behaviours. Choosing layout 4 on the folders screen shows the grid and restores scroll position through it. A running sleep timer opens the already-set dialog with the correct hh:mm:ss, for example 3725 seconds shown as 01:02:05. A slider value of 250 on a 200000 ms track seeks to 50000 ms. The prev/next toggle and the seek-bar/divider visibility still follow their settings exactly as before.